The year/month/day date range dialog writes the picked date into the start or end field as MM/dd/yyyy even in month mode, where only month and year make sense. It also lets the user pick an end date earlier than the start date, or move the start date past the end date. A stale end date from a previous mode survives a mode switch. Month mode should show MM/yyyy, day mode should keep the range ordered, and switching modes should clear the old end date so it cannot contradict the new selection.

Right now `setDateToView` always formats the picker's date as "MM/dd/yyyy" and writes it into whichever field is active, with no check against the other field. The switch handler flips `isShowDay` and calls `initDate`, but it leaves `tvEndDate` as it was, so a value from the other mode can remain. In `initDate`, switching into day mode assigns `startDateChecked = true` directly rather than going through `setStartDateChecked`. If that setter also updates the field highlighting, which I expect but still need to confirm, then the UI can show the end field as active while edits go to the start.

I'll choose the format from `isShowDay`: "MM/yyyy" by month, "MM/dd/yyyy" by day. For the start field, I write unless we're in day mode, the end is non-empty, and `DateAndTimeUtility.compareDateMDY(date, end)` fails. For the end field, I write only when `compareDateMDY(start, date)` holds. I need to confirm whether that helper counts equal dates as valid and how it handles an empty start string, because the end-field branch does not guard against that case. The end branch also compares in month mode. That is probably harmless, because the end row is hidden there, but its parser would receive MM/yyyy text. Clearing `tvEndDate` on every mode switch avoids comparing strings in mixed formats. Invalid picks are silently ignored, with no toast, which keeps the change small.

Tests should cover these cases: month mode produces MM/yyyy, a start date later than an existing end date is rejected, an end date earlier than the start is rejected, an empty end allows any start, and switching modes blanks the end field and makes the start field active again.